The first official-intro screen decides which control is hovered by reading hit-box sizes out of the animation matrix table with bare numeric indices (287 and 294). If the animation table is ever reordered, these sizes silently come from the wrong animation and the "next" and "buy" hit areas break. The lookups should refer to the intended animations by name, and the hit areas should keep their current size and position.

Right now the pointer-focus check builds two rectangles from ConstAnimation.matrix_list. The first is the "next" arrow. Its width and height come from entry 287's first frame, and it is placed with its right edge mirrored off 480 via focus_left_coord. The second is the "buy" area, centred on wordCoord, with its size taken from entry 294. The literals only work while the table order happens to match. Nothing ties 287 to the red left caricature arrow or 294 to the official frame, so a reader can't check them, and a reorder would break them without any error.

I'm replacing the literals with the named indices index_caricature_arrow_left_red and index_official_frame. This class implements ConstAnimation, so those names are probably reachable unqualified here, as they are in LCaricature. The same cleanup goes into LOfficialIntro2, LCaricature, LDescription, LSetting, TowerGT, MenuGT and LabelGT, because they repeat the pattern. I still need to confirm each named constant really equals the old literal, so behaviour stays identical. A test should check that both hit rectangles keep the same coordinates as before, including the 50×50 padding arguments.